The doc comments on the setup-wizard fragments' companion inflate functions name specific dispatcher classes (FindLayoutInflater, PrestepsInflaterFunction). Those names are brittle and probably no longer accurate. The comments should describe the callers generically and read the same in every fragment.

In this fragment's companion object, inflateContentBinding and inflateFooterBinding are @JvmStatic helpers that return the watch-app-permission content binding and the two-button footer binding. Their KDoc says the inflater dispatchers "(FindLayoutInflater, PrestepsInflaterFunction)" reach them by kind. Naming concrete classes means every rename or reshuffle of the dispatchers silently makes these comments wrong. The same sentence is repeated across many setup fragments, so any drift spreads. I still need to check which dispatcher classes actually call these helpers today.

My plan is to rewrite only the comment, calling the callers "the Java inflater dispatchers". The @JvmStatic annotation already suggests those callers are Java, and this wording stays true if class names change. I could list the current class names instead, but that brings back the same drift. Function names, signatures and annotations stay as they are, so behaviour does not change and no test applies. The same sentence has to be updated in the other setup fragments so the wording stays uniform.